The log list re-highlights every entry on every bind, even when the search keyword has not changed. The adapter already keeps each log's highlighted header and detail text and is meant to reuse it while the keyword stays the same. In practice that reuse never happens, so scrolling a long log list with a search active does needless work. Highlighted text should be rebuilt only when the keyword changes or nothing has been cached yet, for bridge, HTTP, C++, native and JS logs alike.

In each branch of the bind logic, the adapter checks `isKeywordMatch(log.title)` together with `styledText == null` to decide whether to rebuild the highlighted spans. For bridge, HTTP and C++ logs this fills `headerSpan` from `summaryText` and `styledText` from `detailText`. For native and JS logs it runs a `HighLightTextBuilder` over the raw `text` with the keyword and colour -1555131. The `title` field is what the check compares against the current keyword. Nothing in these branches ever writes the keyword back into it, so the match probably never succeeds. The cache is then effectively dead and every bind rebuilds the spans.

The smallest fix is to record the keyword in `title` right after the spans are built, in all five branches. The next bind with the same keyword then skips the rebuild, and a new keyword fails the match and triggers one. I'll keep the existing field and condition rather than add a separate cached-keyword field, because the check already reads `title` and the branches stay uniform. I still need to confirm two things. First, that `title` is used only as this cache marker and is never shown or read elsewhere. Second, that `isKeywordMatch` handles a null or empty keyword sensibly, for example when the search is cleared, so that entries get rebuilt without highlights.

A test should bind the same log twice with an unchanged keyword and assert that the styled text is reused, not rebuilt. It should then change the keyword and assert that the spans are regenerated with the new highlighting. Clearing the keyword should also produce unhighlighted text. Each log type is worth covering, since each branch sets its own marker.